The task screens still build every work-order request and every attachment host path with the plain "http" scheme. This covers starting a task, submitting it, loading it by id, and attaching a safety photo. The rest of the app is moving to "https" for the same backend and file host, and these screens should follow.

Wanted outcome: every API call and every stored file host prefix on these screens uses "https". The host, port, paths and parameters stay the same. A photo attached during a task should be recorded with the matching https host prefix, both on the server and in the list shown on screen.

In ActivityTaskStartNew, each backend call passes a full literal URL to mHttpPresenter.GetInfo. The calls are updateWorkOrder.do with status "1" under Tag_StartTask, updateWorkOrder.do with status "2" under Tag_UploadTask, getWorkOrder.do under Tag_getWorkOrderById, and addSafetyDoc.do under Tag_addSafetyDoc plus the position. All of them start with "http://". The file host prefix appears twice. It is an argument to RequestAddSafetyDoc after an OSS upload, and it is the value passed to WorkDoc.setHostPath when the addSafetyDoc response comes back. Both are also "http://".

The only thing to change is the scheme. Host, port 8082, path, the request objects and the tags stay as they are. The two host-path strings need the most care. The request tells the server where the file lives, and the local WorkDoc is what the list uses right away. If only one of them changed, the on-screen record would disagree with the server's copy until the next reload. So I change both together.

The repeated literals make a shared base-URL constant tempting. But these URLs are spread over several activities: ActivityTaskStart, ActivitySafetyUpload and the detail screens. Those screens use more than one backend address and port, so a single constant would be a larger refactor. I keep this to a scheme swap in place, matching the same edit in those sibling files, so review stays simple. I also need to check the screens that are not in this set for stray "http://" literals.

Some things need checking and not assuming. The backend must actually accept TLS on the same port. The certificate must validate for an address-based host, or the presenter's HTTP stack must be set up to allow it. Existing WorkDoc records already saved with an http host path will probably still be joined with their path to load images. They are untouched here, and the file host probably still needs to serve them. A test should assert that each of the four request kinds is sent to an https URL with the path unchanged. It should also check that after a photo upload, the host path in the request and the one in the locally added WorkDoc are identical and both use https.